Every call to DefaultHttpManager.postJsonStringForData across the user-center screens, presenters and the collection API passes the request method as a bare literal 2. Readers cannot tell what 2 means without opening the HTTP layer, and if the encoding ever changes these scattered literals will silently break. The calls should state their intent, a POST request, by name, and their behaviour should stay exactly the same.

Right now MyNoticesPresenterImpl calls postJsonStringForData(2, url, data, callback) twice, once for Api.getCirclesByFansId() and once for Api.bindMember2Circle(). The same magic 2 appears in CircleManagerPresenterImpl, MineFragment, MembersManagerListPresenterImpl, HistoryFragment and CollectionApi, and probably in other callers. The first argument selects the request method, and 2 presumably means POST. Nothing in these files says so. I want to refer to a named constant, HttpConsts.HTTP_POST in com.evterio.base.http.consts, and import it in each caller. I could have added a dedicated postJson method without the int, or switched the parameter to an enum. Either would change the DefaultHttpManager signature and every caller at once. A named constant keeps the API untouched and only makes each call site readable.

The main risk is the value. HTTP_POST must equal 2, or every one of these requests changes method. I still need to check how DefaultHttpManager maps that int, and confirm whether HttpConsts already exists or needs creating. The callbacks, URLs and payloads stay as they are. A test should assert that HttpConsts.HTTP_POST is the value the manager treats as POST. A grep should show no remaining literal 2 passed to postJsonStringForData.